When a post shares a local picture, the share preview falls back to loading the picture from its URI if the stored bytes cannot be decoded. That fallback is resized by a general maximum image size, not the size the app uses when it uploads pictures, so the preview can differ from what is sent. The preview should be sized with the same upload size and image settings as the rest of the write flow, and should decode bytes with the shared helper.

In SharePostView the preview first decodes writeData.getShareLocalImageData() with BitmapLoader.bytesToBitmap and shows the bitmap if it is not null. Otherwise it builds an imageInfo from the URI, resolving a file path through SkinPathUtils, and clears its actions. It then adds a persist ResizeEffect sized to ImageSizeConfig.getInstance().getImageMaxSize() for both width and height. Finally it tags the view with imageInfo.toCachedKey(true) so ShareImageCallback can find it through findViewWithTag. The fault is only that sizing: the preview reads a separate size setting, not the size used for uploads. I switch the resize to ImageConfig.getInstance().getUploadImageSize() on both axes and decode with BitmapLoader.decodeBytes. I don't keep ImageSizeConfig alongside it, because two size sources in the write flow would drift apart again.

The order stays: bytes first, URI only when decoding returns null. The tag is still set after the persist action is added. The cache key probably includes the actions, so the key changes with the new size, and the callback must look up the same key. Other callers of ImageSizeConfig and bytesToBitmap still need a look so nothing references the old names. A test should pin two things: valid bytes show directly, and undecodable bytes fall back to the URI resized to the upload size, with the view found by its tag.